The purchase dialog cannot build its confirmation step for a given product and schedule, such as a schedule covered by a voucher, or hand that step a result callback. The not-logged-in check must follow the API's subscriber, which is now an observable holder. Purchases should fail cleanly with NotLoggedInException when nobody is logged in.

Today ProductPurchaseConfirmationFragment has an empty companion and private productId and scheduleId delegates, so outside code has no way to create one for a particular schedule. Its result goes through a public `listener`, while the dialog and the new voucher handler assign `onResult`. The fragment checks `api.subscriber == null`. The API now exposes the subscriber as a holder and the dialog already reads `.value`, so this comparison tests the holder rather than the login state. It probably never sees null, which would let a logged-out user go on to pay. I am switching the check to `api.subscriber.value`.

I am adding a companion `newInstance(productId, scheduleId)` that sets both delegated properties before the fragment is attached. I am also adding an `onResult` property that reads and writes `listener`, so existing users of `listener` keep working. I am making `viewModel` internal so same-module code can reach it. Tests should check three things: a null subscriber value yields a NotLoggedInException failure, the ids survive `newInstance`, and assigning `onResult` is visible through `listener`.